When a Maxima line's info text (error or normal message) is rendered to HTML, it goes into the pre block raw. Characters such as < or & in the message can break the markup or vanish. Info output should display exactly as Maxima produced it, like the input does.

The HTML builder in MaximaLine already passes the input `in` through `mHTML` before wrapping it in a blue span. The `info` text, though, is concatenated directly into a `<pre>` element, magenta when `isError` is set and green otherwise. Maxima messages often contain `<`, `>` or `&`, for example in comparisons or error excerpts. Inserted unescaped, these get read as tags or entities, so parts of the message disappear or the layout breaks.

The simplest consistent fix is to run `info` through the same `mHTML` helper in both branches, so input and info follow one escaping rule. I probably still need to look at what `mHTML` does beyond escaping. If it also turns newlines into `<br>`, inside a `<pre>` that could double the line breaks. The `out` handling further down deserves the same check. A test should render an info string containing `<`, `&`, and a multi-line message in both the error and non-error branches, then assert the escaped text and the line breaks.